The edit option panel no longer builds against the reworked editor code. Each track view model now has its own split operation instead of a shared one. The speed and effect-selection fragments are now obtained through a different factory. The per-element `when` blocks over the chosen option are not exhaustive, which the compiler now rejects. The panel should compile again and behave exactly as before. Splitting any element should still record a history step or show the disabled tip, and the speed and replace-effect options should still open their screens. Until then, the editor cannot ship.

Today the click handler in EditOptionView branches on the selected element's type: PipVideo, Music, Record, Dub, the effect element, the auto subtitle, Subtitle, Sticker, DynamicSticker and Watermark. Inside each branch it runs a `when (option)` over EditOption subclasses. For DivisionOption, every branch calls a generic `split(element)` on the matching track. If that returns true, it calls `materialHelper.restoreAt(R.string.video_clip_media_division)`; otherwise it shows `option.disabledTip`. SpeedOption opens `EditSpeedFragment.newInstance()`, and the effect ReplaceOption opens `EffectSelectFragment.newInstance()`.

Those entry points are gone or renamed in the surrounding code. The track view models now expose split operations named per kind. pipTrack gets `splitVideo`, musicTrack `splitMusic`, recordTrack `splitRecord`, dubTrack `splitDub` and effectTrack `splitEffect`. The graphic-style tracks (subtitleTrack, subtitleAutoTrack, stickerTrack, watermarkTrack) use `splitAtCurrentTime`, and dynamicStickerTrack uses `splitSticker`. The two fragments are now built through `create()`. I will point each call site at the new name and leave the surrounding logic untouched: the restoreAt on success, the toast on failure, and the `currentElement = null` after delete. I still need to check that each renamed method keeps the same boolean contract. The if/else here depends on true meaning "split happened".

The other breakage is exhaustiveness. EditOption is probably a sealed hierarchy, and each branch only handles the options that make sense for that element. A statement-level `when` over a sealed type now has to be exhaustive. The same adjustment shows up in EffectAdapter's status `when`. The code itself suggests an alternative: enumerate every EditOption subclass in every branch. That would bloat eleven blocks and force edits here whenever a new option appears. The cleaner fix is an empty `else -> {}` at the end of each `when`. That matches what these blocks already do today, since an option a branch does not list does nothing.

That empty else has a cost. It will quietly swallow an option that is shown for an element type but never wired up, where previously it simply fell through too, so the behaviour is unchanged. I accept that here because the option lists per element are decided elsewhere. The Record branch's comment says it logs analytics only for the inflexion option, and that stays as it is.

Related code is shifting at the same time. `duplicate` now lives on MaterialTrackViewModel as an open function, and GraphicTrackViewModel overrides it. The existing `effectTrack.duplicate(element)` call should therefore still resolve without changes here. The effect track is probably a material track, so it would now get the base implementation's free-row placement and selection. That is worth a look, but it needs no edit in this file. EditActivity's observer and helper renames are independent of this view.

A test should pin down DivisionOption for each element type. A successful split must add one history entry labelled with the division string. A failed split must show the option's disabled tip and add no history. The speed option on both pip and the other video branch must show the speed fragment, and the effect replace option must show the effect selector. Delete must still clear `currentElement`. Finally, an option a branch does not handle should leave the model and history unchanged rather than crash.